The home screen's Movies tab has no way to reach global search, so users cannot search across venues, plays and events from there. A search icon should sit beside the filter item and open the search screen. That screen must also open cleanly and work as a normal AppCompat screen with an empty title, instead of depending on a platform action bar that it lacks.

GlobalSearchActivity extends ActionBarActivity, so it has only the support action bar. Its initActionBar goes through AppActionBar.getActionBar(), then setActionBarView(this) and setActionBarTitle(""). Those calls probably bind to the platform action bar, which is absent on this screen, so opening search from the new home icon would probably fail. The fix is to call getSupportActionBar().setTitle("") and skip AppActionBar here. I'll leave a short comment saying why, because the other screens still use AppActionBar. The search item's expand listener has the same platform dependency. On ICE_CREAM_SANDWICH and above it calls MenuItem.setOnActionExpandListener directly. With an AppCompat menu, MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener is the supported route, and collapsing the view should still leave the screen.

Outside this screen, HomeTab_Fragment needs to show search_action_icon and route its click to GlobalSearchActivity. A Robolectric test should click that icon on home, follow to the search screen and confirm it starts. It should then set a query on the SearchView and check that results appear.